Several screens import the click tracker from an outdated package (`tracker`, and in one place `clicktrack`) and chain RxJava calls through cryptic short names such as `C0`, `U0` and `x0`. The code should build against the `tracking.ViewClickTracker` package and use readable, standard RxJava operator names, so it compiles and stays maintainable.

In DiscoveryFragment, `ViewClickTracker` is imported from `tracker`, and the tab-anchor query chains `.q(Rx2Schedulers.observableIoToMain())` followed by `.C0(b -> {...})`. The other screens have the same import problem and use short operator names. There, `v` is replaced by `compose`, `U0`/`V0` by `subscribe`, and `x0` by `map`. I switch the import to `tracking.ViewClickTracker` and rename `C0` to the standard name. I leave the `.q(...)` call alone for now.

The `C0` lambda here opens with a bare `return;` behind the PatchProxy guard, and the result goes into `addDispose`. So I still need to confirm which operator `C0` really is. `map` needs a lambda that returns a value and yields an Observable, not a Disposable, which points toward `subscribe`. A compile check of this file will pin that down. The other callers of the old packages, including the files not yet touched, also need the same import fix.